The flame construct's combat goal hard-codes its attack tuning: the breathe trigger range, the detonate trigger range and the breathe selection chance are bare literals inside the goal. Anyone balancing the mob has to find and edit these numbers by hand. The values should come from one shared, named place on the entity, so tuning stays in one spot.

Right now FlameConstructCombatGoal gets squared distance from mob.m_20280_(target) and compares it against 5.0 * 5.0 for breathe and 3.0 * 3.0 for detonate. It also rolls m_188501_() from the mob's random source against 0.30F before it tries a breathe. These literals are probably repeated or implied elsewhere, for example in the entity's own attack logic. If someone changes one copy, the goal and the entity can drift apart without anyone noticing. I want public constants on FlameConstructEntity, BREATHE_TRIGGER_RANGE, DETONATE_TRIGGER_RANGE and BREATHE_SELECTION_CHANCE, and the goal should read those. I keep the ranges in blocks and square them at the comparison. Storing them pre-squared would make a range constant confusing to tune.

The comparisons stay inclusive (<=), and the chance check stays strictly less-than. The existing comment that spells out 25.0 and 9.0 should still be true, as long as the constants keep the values 5.0 and 3.0. I still need to check the entity and any other users of these numbers so they also refer to the constants. A test should confirm that at exactly the boundary distances both ranges still report true, and that the constants equal 5.0, 3.0 and 0.30F. Then behaviour stays unchanged.